The server selection sheet in create-account no longer matches the renamed server model. It shows each server's name and subtitle through the old fields, so it needs to read the current ones. Its preview should also render the same way as the other create-account previews.

Each row in SelectServerItem shows a title and a subtitle. The title comes from stringResource(server.serverName) and the subtitle from server.description. The ServerUi model built by the destination now uses name and technology; the preview there constructs it with name = R.string.fbs_2_meta_trader_4 and technology = "Metatrader 4 is top". So the row should read name for the title and technology for the secondary text. The styling, spacing and layout of the row stay as they are.

The caller now passes servers, selected and onSelect to SelectServerContent. I need to check that this function's parameter names match those. The local preview still builds ServerUi with three positional arguments, which probably still fits the new constructor, but that needs a look. I'm switching its wrapper to FbsPreview(false) to match the neighbouring previews. A check should pin down that the title shows the name resource and the subtitle shows the technology text.